The activities that build filter popups pass bare numbers to FilterData.Filter to pick the filter type. Examples are 1 for a list, 2 for a date range and 5 for key search. Readers can't tell what these mean, and a wrong digit goes unnoticed. The type should be readable at each call site.

In StoragePickingActivity, the "时间" filter is built with type 2 and a TimeSubmitCallback. The "状态" filter is built with type 1, a list and a ListSingleSubmitCallback. The same unexplained integers appear in the storage scan screens and the repair list. Nothing at the call site links 2 to a date picker or 1 to a list. The meaning probably lives only in FilterData's own handling, which I still need to check. I want named constants on FilterData, such as TYPE_LIST, TYPE_DATE and TYPE_KEY_SEARCH, holding the same values.

I'm keeping int constants rather than switching to an enum. That way the Filter constructors and whatever switches on the type stay untouched, and behaviour can't shift. The key risk is a value mismatch: each constant must equal the literal it replaces. A check that TYPE_LIST is 1, TYPE_DATE is 2 and TYPE_KEY_SEARCH is 5 pins that down. The magic "TYPE" extras 111 and 222 get the same treatment as StorageScanConfirmActivity.INTO_STORAGE and EXIT_STORAGE.